Moving to a row in an agent result is unreliable. A jump past the rows already fetched brings back the wrong rows, because the next batch is read from where the previous one ended, not from the requested row. Going back to a row before the current batch reads the wrong row. Asking for a row past the end of the list keeps fetching and never returns. Moving forward, moving back and running off the end should each land on the right row or report failure.

Right now, when setRowPos gets a pos past what m_curRes holds, it asks the server for m_maxCount rows from m_curServerPos-1. Then it sets m_listBase to pos as if the batch began there. If the caller skipped rows, the batch starts earlier than pos and every row after it is shifted. I want to work out how far pos lies beyond the rows held, as pos minus (m_listBase plus m_curRes.count()). I add that skip to the requested start and also to m_curServerPos, so that what the server sends really begins at pos. An empty batch currently calls setRowPos again with the same pos, which fetches further on with no end. An empty reply means the list is exhausted, so it should return false.

A pos below m_listBase currently falls into the plain branch and indexes m_curRes with a negative offset. When m_listBase is above 1, I call reset() and then walk forward with setRowPos again. That reuses the forward path and needs no backward fetch logic. I still need to check exactly what reset() restores. The test should open a list and jump to row 6, checking both the start sent to the server and the row value. Then it goes back to row 2, checks its value and checks whether another request was made. Last, it asks for a row past the end, checks that the call returns false, checks the start it sent, and checks that two requests went out in all.